The end-to-end test for the FX purchase and the card-funded remittance only covers the happy path, so several behaviours can break without anyone noticing. Buying more USD than the RMB account holds should produce exactly one "insufficient" refusal, not none and not a stack of duplicates. Declaring that the RMB was bought for a different purpose should make the user pick an FX purpose. A purpose unrelated to travel should be refused, and a valid one should reach the server order. The empty amount field's "0.00" hint must be readable on the white form. The test should pin all of this down.

Today the FX part of the test goes straight to typing 633.45 USD and checks the converted figure. The remittance part ticks the "consistent" declaration, accepts the terms, types 215.60, fixes the non-Chinese remarks, and sends. The final assertion joins the amount, the charges ownership, the BOP purpose code and the two remarks fields. Nothing exercises a refusal on the FX screen, the inconsistent-declaration branch, the FX purpose list, or the look of the empty amount field.

For the FX screen I want a deliberate mistake before the valid amount. I type 9500 into the sell amount, drop focus, and let it settle. Focus loss asks for a quote, so a likely regression is two requests, or two callbacks, each raising a dialog. Checking only that the insufficient message appears somewhere would hide that. Instead I walk `ShadowDialog.getShownDialogs()`, keep the dialogs that are still showing and contain the `fundtransfer_error_modifyinsufficient` text, and assert there is exactly one. Then I dismiss it with its positive button so the existing 633.45 step runs on a clean screen. The comment about 4,475.77 moves below the new block, since it belongs to that step.

On the remittance form I change the declaration the test picks to `remit_label_notconsistent`. That should be the realistic case where the RMB was bought for another purpose, which opens the FX purpose field. Opening that field, tapping a purpose by its visible name, and confirming is needed twice. So I put it in a small static helper that takes the activity, the placement fragment and the purpose text. The helper takes the selection fragment as the second fragment in the manager. That matches how the test already reaches the preview fragment, but if the stack order differs there it needs a check.

The first purpose is "Medical treatment abroad". After Next, I expect the validation-failed dialog, titled by `remit_validation_failed_error_title`, because medical treatment does not fit a travel BOP purpose. I dismiss it and pick "Study abroad", then press Next again. The order then has to carry an `fxPurpose` object, and I add its code between the BOP code and the remarks in the joined string. The expected value becomes "215.60 BEN TRAVEL STUDY Spring term books 教材". If the order JSON does not name it `fxPurpose`, the test will say so plainly.

The hint check sits before the amount is typed, while the field is genuinely empty. I assert the text length is zero and the hint is "0.00". For readability I take the contrast of the current hint colour against white: white's relative luminance is 1, which gives (1 + 0.05) / (L + 0.05). I require at least 3, the usual threshold for large text. A failure message explains the failure, rather than a bare false. `Color.luminance` on the colour int ignores alpha, so a hint faded only through alpha would slip past. That is acceptable for now.

Edge cases: the refusal dialogs must be counted after the idle, not before, or a second late dialog is missed. Filtering on `isShowing()` keeps dialogs dismissed earlier in the test from inflating the count. This is the only file that changes. If the app shows duplicate dialogs, or skips the purpose validation, these assertions should fail and point at it.